The permission item's icon lambda calls composer and resource methods whose names do not match the Compose runtime API, such as getTrackHeight, dispatchDisplayHint and StreamCorruptedException. It does not read as Compose code and probably won't build against the real library. It should use the real Compose calls and still draw the permission's icon, or nothing when no icon id is mapped, matching the sibling renderers being fixed alongside it.

Right now invoke masks changedArg with 11. It treats exactly 2 plus composer.getTrackHeight() as the skip case and calls StreamCorruptedException there. Otherwise it looks up the icon id, wraps the painter lookup in dispatchDisplayHint(2262922) and getDrawableState(), loads the painter through PainterResources_androidKt.setBoundsViewOutlineProvider, and returns Unit.isCompatVectorFromResourcesEnabled. The names are unclear and say nothing about each call's role. I'll map them to the real API: getSkipping for the skip test, skipToGroupEnd in the skip branch, startReplaceableGroup and endReplaceableGroup around the lookup, painterResource for loading, and Unit.INSTANCE as the result.

The control flow stays as it is. The mask test is unchanged, and group key 2262922 is kept. The group still closes right after the lookup even when iconRes is null, so nothing is drawn and the group stays balanced. The draw call with TokenReader.stability is left alone. The comment above the test still says getTrackHeight and probably needs updating. The same renames go through ScoreLabelRenderer, BannerLink and the other callers, so the app compiles together. A test should check three things: a permission with an icon draws it, one without an icon draws nothing and leaves the group stack balanced, and a skippable recomposition with changed equal to 2 skips the body.